The landing screen's background video should play silently. Its sound is part of the clip and is unwanted behind the sign-in screen. The looping background should be muted when it starts, and the test should confirm that the player ends up with no volume.

In the test, the landing activity is built, and a fresh MediaPlayer is passed to the VideoView's OnPreparedListener. The test then checks that the player loops and that playVideo is set. Nothing checks sound, so the clip's audio would play under the landing screen unnoticed. The only code change is in this test. I will probably still need to look at the prepared listener in LandingActivity to confirm it sets the volume to zero when it turns on looping, since no other code file changes with this one.

The test first sets the player's volume to 1 on both channels, so the assertion can't pass by accident on the default. After onPrepared runs, I read the left and right volume from the shadow player and require their sum to be exactly 0. The sum catches a nonzero value on either channel. The looping, playVideo and error-listener checks stay as they are.